The review order view model no longer builds. It still refers to the old review-order event type, whose start event was `Started`. It also uses the old inline-error and ready-day updater classes. All of these have been renamed elsewhere in the checkout code.

The view model needs to use the current checkout event type and its initial event, plus the renamed updaters, with behaviour kept the same. Other callers also expect to send events through `dispatch` or `onEvent`, to handle refresh results the same way as submit results, and to reach the cart handler that saves review order changes.

Today the view model holds `events` as a subject typed on `ReviewOrderViewEvent`. The constructor seeds the pipeline with `ReviewOrderViewEvent.Started.INSTANCE`, so the screen loads before any user event. It then scans from a blank `ReviewOrderViewState` through the updaters. `applySubmitResult` turns an `OrderError` into an `OrderErrorUpdater` and an `InlineError` into an `InlineErrorUpdater`. Any other non-`Success` result becomes a `ProgressUpdater`. The ready-times path filters a list and wraps it in a `ReadyDayUpdater`. `sendEvent` null-checks its argument and pushes it into the subject.

The breakage comes from the names, not the logic. The event type is now `CheckoutEvent`, and its seed is `CheckoutEvent.Initial.instance`, a static `instance` rather than an `INSTANCE` singleton. The inline-error updater is now `ErrorBannerInserter` and the ready-day updater is now `ReadyTimesReducer`. I am only swapping the imports, the field type, the seed event, the parameter type of `sendEvent` and the two constructor calls. The order of operators in the pipeline, the blank seed state and the error-to-state mapping all stay exactly as they are.

Callers also want more entry points: `dispatch` and `onEvent` for events, a refresh-result handler, and a field for the handler through which review order events save their changes. I could copy the body of `sendEvent` into each new method, and the same for `applySubmitResult`. That would leave several copies of the same routing to drift apart. Instead, `dispatch` and `onEvent` simply call `sendEvent`, and `handleRefreshResult` returns `applySubmitResult` with the same `onSuccess` callback. A refresh result is therefore mapped to exactly the same updaters as a submit result.

For the saving handler, the constructor already builds `upsellIdsCache` as a `CartActionHandler` on the context data source. So `reviewOrderContract` is assigned that same instance rather than a freshly built handler. Upsell ids and other review order changes then go through one object, with no second handler that might hold its own state or subscriptions.

Edge cases: the initial event must still come before anything pushed through `sendEvent` or the new aliases, which holds because the seed is applied ahead of the subject's events in the chain. Null events through `dispatch` or `onEvent` still hit the existing check in `sendEvent`, which reports "event". I still need to look at the pipeline's operator classes, probably `NavigationEventHandler`, `CartItemFilter` and `ReviewOrderEventMapper`. They likely match on the event type and need the same rename, and so do callers of `sendEvent` that build the old events.

A test should pin down the following:
- With no user events, the first state comes from the `CheckoutEvent.Initial` seed.
- An inline error result produces an `ErrorBannerInserter` carrying its message.
- An order error keeps its title, message and resource id.
- A non-success result still yields a progress update.
- `handleRefreshResult` and `applySubmitResult` give equal updaters for the same input.
- `dispatch` and `onEvent` reach the same subject as `sendEvent`.
- `reviewOrderContract` is the very instance held in `upsellIdsCache`.